Tapping the video area in the share-video feedback dialog does not reach the right player. The dialog still points at the old FeedBackVideoActivity, so the feedback video never opens. It should open the current video playback activity, matching the star-rating share dialog.

Right now ShareVideoBuilder's click listener on mVideoLayout builds an Intent targeting FeedBackVideoActivity. It passes the template's video URL under the "url" extra, starts the activity, then dismisses the dialog. The playback screen the app uses is FeedbackVideoPlayActivity, and ShareStarBuilder is being switched to it at the same time. If this builder keeps the old class reference, the two dialogs launch different screens. It also probably breaks the build if the old class is going away.

The fix is to change both the import and the Intent target to FeedbackVideoPlayActivity. I am not adding an alias or keeping the old activity around. The "url" extra key, starting the activity, and dismissing mDialog all stay as they are. I still need to check that FeedbackVideoPlayActivity reads "url", that it is declared in the manifest, and that nothing else still refers to FeedBackVideoActivity. A quick check is that tapping the video area starts FeedbackVideoPlayActivity with the expected URL extra.